The shared adapter helpers and the player-info model have been renamed elsewhere in the project: the list-backed adapter property helper, the stable-ID helper for challenge items, and the player-info fields for the avatar and for whether the rating is shown. MultipleChallengesAdapter still uses the old names, so it no longer compiles against the updated utilities and model. It needs to follow the new naming. Rows must keep behaving exactly as before: same avatar, name, rating text, rating visibility and stable item IDs.

MultipleChallengesAdapter keeps its `challenges` list through the `adapterDelegate` property delegate. It computes stable IDs in `getItemId` by passing the item to the top-level `getChallengeItemId`. It binds each row from `challengeItem.playerInfo`, reading `avatarUrl` for the avatar loader and `showRating` to set the rating view to VISIBLE or GONE. The utilities and the player-info type probably now expose these under new names: `adapterListProperty`, an `asRecyclerViewId()` extension on the item, and the `avatar` and `ratingVisible` fields. The old references here are what break the build.

This is a rename, so I only swap names and leave the logic alone. The delegate still starts from `emptyList()`. `setHasStableIds(true)` stays in place, so the extension has to return the same value the old helper did. If it doesn't, stable IDs will shift and item animations will misbehave. The GONE-versus-INVISIBLE choice, and the comment explaining it, stay as they are. I need to confirm that `avatar` has the same type that `avatarLoader.load` expects. If the new field is no longer a URL string, `AvatarLoader` may need a matching overload. I also need to confirm the imports resolve to the renamed helpers in `com.cydario.utils`.

Other adapters and models that used the old names probably need the same treatment, so I'll search the project for them. A test should check that `getItemId` returns the same ID for equal items across list updates. It should also check that the rating view is GONE when `ratingVisible` is false and VISIBLE when it is true.